`TaggedValue` has its two accessors named backwards. The method called `getRoom()` returns the message payload, such as a chat entity, gift or PK entity, and the method called `getData()` returns the room bean that holds the singer uid, room id, user name and grade. As a result, every caller reads the wrong way round: "room" calls are cast to chat entities, and room ids come from "data". This makes the message code hard to follow and easy to break. The accessor names should match what they return, and every caller should use them correctly, without changing behaviour.

Right now `buildMsgSpan` starts by returning null when the value is null or when `getRoom()` is null. It then switches on `getName()`, casts `getRoom()` to the entity type for each message kind, and builds the matching span bean. "chat" and "gift" are skipped when `isSelfMessage` is true. Afterwards it copies uid, roomId, userName and grade from `getData()` onto the bean, provided a bean exists and `getData()` is non-null. `createPkExpressSpan` uses the same guard and the same copying. None of this is wrong at runtime. The problem is that `getRoom()` returns the generic `data` field and `getData()` returns the `SimpleRoomBean room` field, so the code says the opposite of what it does.

The cause is in `TaggedValue`: the two getter names are swapped relative to the fields they return. I am fixing it there. `getData()` will return `T data`, and `getRoom()` will return `SimpleRoomBean room`, which also lines up with the existing setter that assigns `room`. Every call site then swaps accordingly. Payload casts go through `getData()`, and singer and room fields come from `getRoom()`.

Swapping the field names instead would also make the pairs line up, but it would push the confusion into the class and its setters. I also do not want to leave the names alone and add comments. The callers are the real problem, and a comment on the class does not fix `(ChatEntity) taggedValue.getRoom()` at each use site. Renaming the accessors makes every call site read correctly.

Behaviour must stay identical, so I am keeping the same logic under the new names. The early return still tests the payload, now through `getData()`. A value with a room but no payload still yields null. A value with a payload but no room still yields a bean, just without singer and room fields, because the copy step now checks `getRoom() != null`. Self messages of type "chat" or "gift" still produce nothing. Types that fall outside the switch still leave the bean null, so the copy step is skipped.

The rename has to reach every caller in the same change. Otherwise an old `getRoom()` call would silently return the room bean where a payload was expected. In `PkFragmentPresenter2.onMessage`, the null guard, the room-id comparison and each PK entity cast all swap. In `PkExpressSpanBean`, the "pkcountdown" text and the "pkend" entity come from `getData()`. Other files use `TaggedValue` as well, so I need to search the project for both method names. Many stale calls will probably fail to compile, such as an old payload cast or a `.roomId` read. Some will not, especially through the raw `TaggedValue` type, where a cast from `Object` compiles, so every hit needs a check by hand.

A test should pin the contract of `buildMsgSpan` and `createPkExpressSpan` under the new names. A null payload gives null even when a room is set. A payload with a room gives a bean with uid, roomId, userName and grade copied from the room. A payload without a room gives a bean with none of those fields set. A self "chat" or "gift" gives null. For the presenter, a test should check that PK handling fires only when the room's `roomId` matches the current room, and that the payload reaches the right handler.